A newly added crafting recipe that has no ingredients yet still matches whatever is in the crafting grid, so it can take over ordinary or custom crafts. An empty, unfilled recipe should never match and should craft nothing, so adding a recipe in the GUI does not disrupt normal crafting.

In CraftingTableRecipe's matching method, the only early exit is when the inventory matrix is smaller than the recipe's matrix. After that it loops over the slots and compares each expected stack against the grid. For a recipe whose matrix is entirely null, such as a freshly created dummy recipe from "Add a new recipe", every expected slot is null. So the check probably passes for an empty grid, or for any grid depending on how null slots are treated, and the blank recipe wins the match.

I am adding a guard right after the size check: if every matrix entry is null, return false. I am not adding special handling inside the loop. An all-empty recipe is simply not a recipe, and skipping it early stays clear. A test should register a dummy recipe next to a real one. It should confirm that the real recipe still crafts and that the empty recipe does not, with the grid ending up empty.